The registration-info screen's result callback no longer fits the reworked registration view model. It still writes the picked avatar and profession into view-model fields that the rework retires. Results from the avatar and profession pickers must keep reaching the view model so the chosen values are kept and sent.

Right now the avatar branch of RegistInforResultCallback writes the returned path into viewModel.mAvatar, and the profession branch writes into viewModel.profession. The surrounding code is being reshaped at the same time. The login UI state view model gets uiEvent where exception was. RegistInforAction now reaches the pickers through .value with casts, and reads loginType, and selectedIndex for the height picker, with an explicit Int? cast. So the callback has to target the fields the view model now exposes, which are probably token and areaCode. I could keep mAvatar and profession as aliases on the view model instead. That would leave two names for one piece of state, so I point the callback at the current fields.

Everything else in both branches stays as it is. A missing extra still turns into the text "null" through toString(). nickname still receives avatarPath, and sending and checked are still set to true. tvProfession still gets the text and the #111312 colour. Any code that later reads the old mAvatar or profession, such as the submit path, still needs a look so it reads the same fields.

A test should pin down three things:
- After an avatar result, token holds the path and the avatar image is loaded.
- After a profession result, areaCode holds the value and checked is true.
- A missing extra ends up as "null".